The Firebase sign-in dialog for Apple and X accounts does not build. It calls Firebase Auth through short, unclear method names that are not the library's public API. It also relies on a SHA-256 helper it never imports and on an argument-delegate package that no longer resolves. Sign-in through this path should work again. The dialog should sign out any previous user, open the provider flow, and hand back the user's ID token, the OAuth secret, a SHA-256 hash of the token as the id, the display name and the email. This matters because Apple and X users cannot log in otherwise.

Today the dialog clears the session with `auth.l()` and builds the provider with `OAuthProvider.b(providerId).a()`. On the result side it uses `Y()` for the user, `w2(false)` for the token request, `c()` for the token, `h2()` and `B2()` for the credential's secret, and `z2()` for the display name. None of these are names Firebase Auth offers publicly, so the file probably fails to compile. `HashUtils.sha256` is also called with no import, and `delegates.BundleSerializable` points at a package the other modules are leaving. I am mapping each call to its public counterpart: `signOut()`, `newBuilder(providerId).build()`, `user`, `getIdToken(false)`, `token`, `credential`, `secret` and `displayName`. The comment that talks about `c()` also needs rewording to speak of the ID token.

For the delegate, I alias `org.melvorix.uikit.utils.delegates.ArgumentDelegate` as `BundleSerializable` instead of renaming every use site. This matches how another screen aliases it as `StringArgumentDelegate`. I still need to check that `ArgumentDelegate` stores a Serializable value the way the old delegate did, because the `type` argument depends on it. `sha256` is being added to `HashUtils` next to `md5`; it returns lower-case hex of the UTF-8 bytes, so I import `hash.HashUtils`.

The behaviour should otherwise stay put. A null user returns early. A null token gives an empty `userToken` and an empty `sightId`. A credential that is not an `OAuthCredential` gives an empty `secretToken`. Without an attached activity no task starts and `hasBeenCreated` stays false. X_COM maps to the twitter.com provider and every other type to apple.com. A test should pin down that `sightId` is the lower-case hex SHA-256 of the token and is empty when the token is null. It should also check the provider-id mapping for X_COM against another type.